The region-picker step in the upgrade-area test, and the matching picker steps in other center tests, grab whatever dialog Robolectric saw last. That is fragile if some other dialog shows up first. The tests should wait for and use the bottom-sheet picker specifically, so they fail clearly instead of tapping the wrong window.

Right now, after clicking R.id.tvProvice, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the province/city sheet. Nothing checks its type. If a progress or alert dialog opens around the same time, the test taps "浙江省" inside the wrong decor view and fails far from the real cause. The same wait-then-grab pattern is copied in MoneyJobsTest's bank picker and ShopJobsTest's address picker.

I'd rather not add more inline conditions at each call site. Instead I'll use a dialog(Class) helper that waits for a showing dialog of the given type and returns it. It probably belongs on the shared CenterJobs base, and I still need to check that it exists there and how it waits. Every call site then becomes dialog(BottomSheetDialog.class), and the direct ShadowDialog imports go away. The test should still pin the same things: the sheet shows, tapping 浙江省 surfaces 宁波市, and in the bank case, picking an item dismisses the sheet.